The login screen's auto-login-on-open helper no longer matches the helpers it calls. The remember-me check and the shared login routine now use different parameter names, and the routine itself has been renamed. The login feature does not build. Auto-login should compile again and behave as before: at most one attempt each time the screen opens.

Today autoLoginOnStart first asks bolehOtomatisIngatSaya whether to try. It passes the arguments by name: ingatSaya, username, password and sudahCoba. If the check passes and the user list is loaded and not empty, it sets sudahCobaOtomatis to true before calling doLogin with password, isProcessing, errorMessage, username and rememberMe. The helpers these names point to have been renamed alongside it. The check now takes rememberMe and sudahCobaOtomatis. The login entry point is contentDoLogin, and it takes passwordState, isProcessingState, errorMessageState, usernameState and rememberMeState, which match the field names in LoginJob and EnterKeyLoginHandler.

I keep named arguments rather than switching to positional ones. Several parameters share a type, so named arguments protect against silently swapped states. Only the labels and the name of the called routine change. Values, ordering and the flag set before login stay the same. The error state is now nullable in LoginJob and the key handler. The new LoginScreen declares errorMessage as a nullable String state, so that lines up, but the rest of contentDoLogin's signature still needs a check. A test should confirm that auto-login fires once, only when remember-me was set on open, and never on a second call.